The playlist tab doesn't show what the player is doing. Users can't see which lesson is loaded, whether it's playing, or where it will resume. The tab should show a player status below the list and make the loaded lesson stand out among the rows.

Right now PlaylistAdapter binds each row with the lesson title and a remove button. Nothing in the row depends on player state, so the playing lesson looks like every other one. The fragment is about to collect the player's current item through collectPlayerItem. That collector needs the id of the playing lesson so it can match it against playlist items. The adapter needs to know that id too.

I'll add a mutable playingId on the adapter and bold tvTitle when item.id equals it, using NORMAL otherwise so recycled holders reset. I could compute a changed-payload diff, but a setter that calls notifyDataSetChanged only when the value actually changes is simpler and cheap for a short list. The default -1 means nothing is marked. The test should wait until playingId becomes 103, the last lesson. It should also check that the status view is visible and contains that lesson's title.